In the recents list, rows whose first call matches none of the handled types, or that have no calls, can keep the icon and name colour of whatever row last used that view. Every bind also leaves another layout listener attached to the row. Rows should always show correct, fresh state.

In getView the icon and name colour are set by a chain of conditions on the type of the first CallEntry. The last branch only fires when that type is 1. When the call list is empty, or the type is something the earlier branches don't cover, nothing is set. Because the adapter reuses views through the holder, such a row keeps the previous row's icon and colour. I'm turning that last branch into a plain else that clears the icon and sets the text to black, so every path writes both fields. I prefer this to adding more explicit type checks, because those would still leave gaps.

The RecentsLayoutListener added to leftContainer's view tree observer on each bind never goes away, so listeners pile up on recycled rows. The listener needs to remove itself after its first callback. I'm updating the comment here to say so. Tests should check that a recycled row with an empty call list loses the old icon, and that a listener runs only once.